When the restaurant details request succeeds with status 1 but returns no data, the details screen treats the reply as a success and tries to render nothing. It should show the server's message instead and stay open, like any other failed load.

Right now `doOnNext` in `RestaurantDetailsActivity` checks only `result.getStatus() == 1`. It then assigns `data = result.getData()` and calls `setDataInfo()`. With a null payload, that probably ends in a null dereference while filling the views. It would at least leave the screen in a broken state. The failure branch already does what I want: it shows the server message, leaves the list unchanged and gives back the page of a failed load-more. So the simplest fix is to treat "status 1 but no data" as a failure by adding `result.getData() != null` to the success condition. I'd rather do that than add a null guard inside `setDataInfo()`, which would still count the response as a success. I'll update the comment to match.

The test should open the details screen with the id "e2". That response probably carries status 1 with null data and the message "暂无餐厅信息". It should assert that the toast shows that message and that the activity is not finishing, so the user stays on the screen.